The comment-container settings listeners depend on an unclear outside adapter class `v` and on shared `ListState`/`PresenterHost` holders, so the date/time picker has to cast to reach the settings list. The settings screen should own its own typed adapter and row reference, so the listeners work without casts or outside classes.

Right now `TimePickerListener.onTimeSet` reads `dateViewHolder.listState`, which is a `ListState` from the adshield package. It then casts `listState.adapter` to `v`, an adapter type from an unrelated package with an unclear name. From there it takes the `SettingItem` at the holder's adapter position out of `adapter.i`. It stores the picked time in that item's value as epoch milliseconds and calls back into `adapter.g_2` as the `CommentContainerFragment`. `SwitchListener` follows the same pattern through `PresenterHost`. These holders and the adapter are general-purpose types, so every access needs a cast.

I am adding a dedicated `ContainerSettingsAdapter` and a small `SettingRowRef` that carries that adapter and the holder. `DateViewHolder.listState` becomes a `SettingRowRef`, so the listener can use `listState.adapter` directly, with no cast. The `v` import and the `ListState` import go away. The stored value keeps its format: the millisecond string from `time.getTime()`. The fragment needs a look, since it must now build this adapter. A test should pin down that after `onTimeSet` the item at the holder's position holds the picked time's millisecond string.